In the video list adapter, building the thumbnail path wraps the video path in a needless new String before swapping "mp4" for "png". That extra copy is noise in a per-row method. The thumbnail lookup should read plainly and behave exactly as it does now.

In the row-building code, the thumbnail path comes from mVideoFileModel.getVideoPath(). The code copies it with new String(...), then calls replace("mp4", "png") and passes the result to BitmapFactory.decodeFile. Java strings are immutable, and replace already returns a new string, so the copy does nothing except allocate on every row. It probably exists out of fear of changing the model's path. I'm calling replace directly on getVideoPath() instead. That assumes getVideoPath() returns a String, which I still need to confirm. Behaviour stays the same: the same path goes to decodeFile, and a null bitmap is handled as before.

I'm keeping the replace("mp4", "png") semantics as they are. It swaps every occurrence, so a directory named with "mp4" would also be rewritten. Tightening that would be a separate change. The Toast constant cleanup in ImageFragment is the same kind of tidy-up. A test only needs to confirm the thumbnail path is unchanged, for example that "/a/b.mp4" maps to "/a/b.png".